Searching files with a createdby or updatedby filter fails when any stored file record has no creator or updater, and a null entry in the fetched list also breaks the search. Such records should simply not match the filter, and null entries should be skipped. That way a document's files stay searchable by creator or updater.

When createdBy or updatedBy is set, the loop over pucFiles in FilesService calls pucFile.getCreatedby().equals(createdBy), and the same form for the updater. A record whose stored creator is null therefore throws instead of being excluded. The loop also dereferences pucFile without checking it, unlike convertToFileList, so a null entry fails as well. The fix is to skip null entries first and flip the comparisons to createdBy.equals(pucFile.getCreatedby()). createdBy is already known to be non-null and non-empty at that point, so a missing stored value just yields false. I prefer this to adding explicit null checks on the getters because it keeps each condition short and reads the same as the existing empty-filter guards.

The date checks pass getCreatedon and getUpdatedon to Utils.isDateInRange. That helper probably tolerates null dates, but it still needs a look. A test should create a file row with created/updated dates but no CREATEDBY. Searching that document's files with createdby=renderer should then return an empty list rather than an error.